In the prepare view's click handler, the branch for case 1 is meant to toggle the player's controls. Right now it decides whether to hide or show them from whether the video is playing, not from whether the controls are visible. Tapping should hide the controls when they are showing and bring them back when they are hidden.

In case 1 the handler treats prepareView.controlWrapper as a generic TypedHolder. It casts the holder's extra field to BaseVideoController and checks playing. If that is true it calls releaseController(), otherwise refreshControllerState(). So the toggle follows playback and not control visibility. While a video plays, every tap would release the controller even when it is already hidden, and the controls could never be brought back. The condition should be the controller's showing flag.

I will type the local holder as ControlWrapper and read its videoController, dropping the untyped extra. Then the cast targets a known member, and the TypedHolder import can go. The controlWrapper field on AvPrepareView probably needs to be declared as ControlWrapper too, and I still need to check that. A test should tap with the controller showing and expect releaseController(), then tap with it hidden and expect refreshControllerState(), whatever the playback state is.